Model callbacks don't agree on the request type passed to onModelResult. This one takes CacheRequest, and others take TaskRequest. This callback, for the personal detail update, should use the single request type that ModelStatusCallback now declares, so that it compiles and is dispatched like the others.

MeDetailUpdateCallback implements ModelStatusCallback. Its onModelResult takes a com.alvotor.cache2.CacheRequest, while sibling callbacks such as FeeInfoCallback and SubmitFeeCallback take TaskRequest. The callback interface is moving to one parameter type, ApiRequest, which the new talk callbacks already use. Unless this override's signature matches, it no longer implements the interface method. Either the @Override annotation fails the build or the method is never called. The fix is to swap the import and the parameter type to ApiRequest. The body stays as it is: it checks activity.isFinishing() first and drops late results, and none of that depends on the concrete request class.

I still need to check whether the body downcasts the request or calls anything that exists only on CacheRequest. If it does, that call has to resolve on ApiRequest or on a cast to the concrete request subclass. Every other ModelStatusCallback implementation needs the same sweep. A test should check that a result arriving after finishing touches no views, and that a normal result still updates the detail screen.